Several activities still wrap every findViewById call in an explicit cast, such as (Toolbar) or (TextInputLayout). These casts are redundant now that the lookup is generic, and they clutter the code. Drop them so view lookups in ChangeRouterNameActivity and the related activities read cleanly, with no change in behavior.

In ChangeRouterNameActivity, the toolbar in the setup code and the TextInputLayout in showErrorMessage are both fetched with findViewById and then cast by hand. The method is generic and infers its return type from the assignment target. That makes the casts pure noise, and lint probably flags them as redundant. Removing them changes nothing at runtime. A wrong view type would still fail with a ClassCastException when the value is assigned, as it does now.

I'm doing the same cleanup in the other activities that use this pattern, including ChangeNameActivity, LoginActivity, the About screens, FactoryResetActivity and BlockedDeviceActivity. Casts that sit inline inside an expression, like ((TextView) findViewById(...)).setText(...), have to stay, because there is no assignment target to infer the type from. I'm also leaving the fields such as layoutReset in this pass, even though their casts are redundant too, to keep the scope narrow. Nothing needs a new test. The bar is that the app compiles and every screen still binds its views as before.